In the quote and status activities, the field that holds the SharedPreferences instance is named sharedString. The name suggests a string when it actually holds the preferences object, and that misleads anyone reading the save and restore logic for the last viewed position. Please give the field a name that matches what it holds, and apply it the same way in every activity. Behaviour must stay exactly as it is now.

Every activity declares a field sharedString of type SharedPreferences. GetData assigns it from getSharedPreferences(myFile, MODE_PRIVATE), and it is used in three places. onCreate reads the position key with a null default to detect a first launch. SaveData calls edit() on it. GetData also concatenates it into the fallback string for savedData. The word "String" in the name is wrong, and it makes that fallback, which is the object's toString, easy to mistake for a real string value. I am renaming the field to sharedPreferences. I will update every reference and the comments that mention it by name, such as the note that GetData must run first because it assigns the field.

This is a pure rename. The keys (Jno_VallabhbhaiPatel here), the file name, the commit() call and the non-numeric fallback all stay as they are. This is deliberately not a cleanup of GetData's default. The same pattern repeats in many activities, so the rename has to reach all of them to stay consistent. A project-wide search for sharedString should afterwards find nothing. No behaviour test is needed beyond checking that the project compiles and that a saved position still comes back after restarting an activity.